The onboarding adapter still has dead code. The constructor and the widget-pinning helper each read WidgetHelper's executor into a local variable that nothing ever uses. The extra reads make the code harder to follow and suggest background work that never happens. Clean this out so that onboarding pages and widget pinning behave exactly as they do now.

In the OnboardingAdapter constructor, the page list gets 1000 and 1003. Then the programmatic pinning flag is read, and a local ExecutorService is assigned from WidgetHelper.executor. The constructor adds page 1001 only when the SDK is O or later, pin requests are supported and the flag is on. requestPinWidget works the same way: it logs "Pin Widget: " plus the name, grabs the same executor into a local, then checks the SDK version and fetches the AppWidgetManager. In both places the local is never passed anywhere or called, so it is noise. I am dropping both assignments and the java.util.concurrent.ExecutorService import, which nothing else in the file needs.

The one thing to consider is whether reading WidgetHelper.executor has a side effect, such as forcing class initialization that starts a thread pool early. That is probably not something anything depends on, but it still needs a look in WidgetHelper. I'll also check the other files in this cleanup that touch the same field. No behaviour should change, so the test to confirm is that the onboarding page list and the pin request flow are unchanged on devices with and without pin support.